Generic helpers such as null-safe equality and building a list from an array currently sit in a class named WallpaperCardHelpers. That name suggests wallpaper UI code, which misleads anyone reading equals methods or static initializers that have nothing to do with wallpapers. These helpers should live under a neutral, general-purpose home, with behaviour unchanged.

In PrefixMatcher, DEFAULT is built by passing an array of the four rule singletons (FirstPrefixRule through FourthPrefixRule) to WallpaperCardHelpers.listOfAll. The same helper class also provides equalsNullSafe, which equals methods, change-detection setters and iteration loops across the project call. The only problem is the owner's name. It ties basic collection and equality utilities to an unrelated UI feature. I could leave the wallpaper class as a thin forwarder, but then two names would exist for the same thing. Repointing every call site at a class named ObjectsUtil is cleaner, and I am assuming listOfAll and equalsNullSafe there keep the same signatures and semantics.

Here the change is one call. The rule order in DEFAULT has to stay first, second, third, fourth, because byKey is a LinkedHashMap and keeps insertion order. Other callers, including the SensorTypeSets initializer and the many equals implementations, need the same swap. I still need to check whether anything keeps using WallpaperCardHelpers for these helpers. A test should confirm that DEFAULT still holds all four rules in order.